The account contact-file expression class is hard to follow where it reads a value a second time. Locals such as account1, tier1 and roleList1 carry numeric suffixes that say nothing about what they hold. This happens in the service-tier display name fallback, in both places it appears, and in the list that gathers roles from the filtered account contacts. Readers have to trace each chain to learn which object a name refers to. I want these locals to have names that say what they hold. Behaviour, including the doubled reads and the '-' placeholder, must not change.

In the tier expressions, the code reads the account's service tier and checks whether its display name is non-null. If it is, the code walks the chain again and takes the display name from that second read. In one place the second read goes through getitem() into account1 and tier1. In the other it reuses account and reads into tier1. Otherwise tierName becomes the Character '-'. In the roles expression, the code filters the contacts with CoreArrayEnhancement.where and loops over the result. It adds each entry's roles into roleList1, then turns that list into an AccountContactRole array for sorting. The suffixed names only say "another one of these", so they hide what each variable is for. This matches the cleanup going on in other expression classes, where account1 and value2 become names like fallbackAccount or policy.

I will rename in place and leave the structure alone. I will not fold the second read into the first value. The existing comments say the display name is read a second time on purpose, so a tier whose name is null falls to the placeholder. Merging the reads would change when null or '-' comes back. The new names are item and namedTier for the getitem() path, namedTier for the account path, and collectedRoles for the role list. In the getitem() path, item is a fresh local inside the branch, so I need to check it doesn't shadow anything in that method.

Nothing outside these methods should be affected, since only local names change. A test should check four things. A tier with a non-null display name gives that name. A null tier, or a tier with a null name, gives '-'. A null account gives '-'. The roles expression still gathers every role from the filtered contacts and copes with null entries and a null array the same way it does now.